When a recording cannot start, for example because another recording already holds the recorder, the demo screen still acts as if recording began. The record button stays animated and its label never returns to Record. The screen should reset so the user can try again.

In AudioRecoderUtils, startRecord sets up and starts the recorder on a new thread, so it returns before recording begins. If anything throws there, the catch block is empty. The thread ends silently and onStartRecord is never called. DemoActivity has no way to learn about the failure, so isRecording2 stays true and the animation keeps running. I'll add onError(String) to the status listener and call it from the catch with the exception message. That call runs on the worker thread, so DemoActivity's handler has to go back through runOnUiThread before it clears isRecording2, clears the Glide image on mIvRecord and calls CancelAnimator. Any other implementers of the listener will now need onError as well. That still needs a look.

The test makes the recorder busy by starting a recording on the AudioRecorder returned by getInstance first. It then clicks record_iv, lets the main looper idle, waits briefly for the worker thread, and idles again. It asserts that tv_record reads lu_zhi. A finally block cancels the busy recording so it cannot leak into other tests.